When the role info is unavailable, the CFM overview's recent-games list keeps showing the old match items, even though privacy can no longer be checked. The list should be cleared in that case. Separately, refreshing the data should keep the match-type tab the user had chosen instead of resetting it to the pro type.

Right now `bindData` in the recent-game adapter stores uid and roleInfo and refreshes the head. It only touches the item list when roleInfo is non-null: it sets the matches, or an empty list. With a null roleInfo the previous items stay on screen, and the doc comment says so on purpose. That means data whose privacy we can't verify stays visible. The fix is an else branch that calls `setDatas` with an empty list, plus an updated comment. I'm not returning early or skipping the head refresh, because the head should still update.

The refresh callback in the fragment always passes `MatchType.MATCH_TYPE_PRO` into `bindData`. That probably resets the user's tab every time data reloads. Rather than change the `bindData` signature, I'll read `recentGameAdapter.matchType` before binding and call `onMatchTypeChosen` with it afterwards. That method likely refilters the list, and on an empty list that should be harmless, but I still need to check it. Tests should confirm that a null roleInfo empties the list and that a chosen non-pro type survives a reload.